The sign-in save response carries its connection result as the old common connection-result parcel. The project is moving connection results to a single connection status type, with a status code and an optional resolution intent. Other code works with that type. The save request parcel, its creator and the sign-in callbacks should carry and read that same type, so the connection outcome stays consistent across sign-in.

Right now SaveRequestParcel holds a ConnectionResultParcel in requestParcel and takes one in its constructor next to startServiceId and the AccountAccessorRequest. The shared ParcelCreator, for kind 8 and field 2, builds the object from ConnectionResultParcel.CREATOR and casts it when it constructs SaveRequestParcel. SignInCallbacksStub reads a ConnectionResultParcel for transaction code 3. All three places have to change together. If only the field type changes, the assignment in the constructor fails.

I'll switch the import, the field and the constructor parameter to app.connection.ConnectionStatus. The creator and the stub will read through ConnectionStatus.CREATOR. ConnectionStatus is a safe parcel: it reads fields by header and skips unknown ones, so it should handle the nested field 2 payload. I should still check that its writer emits the same field ids the old type used. Other users of requestParcel probably need a look too. A test should round-trip a SaveRequestParcel with a non-success status and a resolution intent through ParcelCreator(8) and check that statusCode, resolution and message survive.